The tree node base class exposes a static accessor that returns a String, yet its name reads like a boolean check. Almost every method in the tree item class opens by calling it under that name. Other code, such as the editor window close listener, fetches the same kind of value under a different name again. Readers cannot tell what the value is, or whether the two calls return the same thing. I want one accessor whose name honestly describes a String marker, used the same way at every call site, with no change in behaviour.

Nearly every method in this tree item class begins with `String str = TreeNode3.isEnabled();`. That covers the copy constructor path, `copyRef`, `mergePath`, `computeStatus`, `getVisibleChildren`, `filterChildren`, the apply family, `writeBody`, the tag methods, `getTargetAndPath`, the group methods and the evaluators. The value goes into a local `String`, so this static on `TreeNode3` is a String getter, not a predicate. Anyone reading `isEnabled()` expects a boolean and will misread every one of these methods. In the editor window close listener the same kind of value is fetched through `TreeNode3.getKey()`. So one concept currently has two names, and neither says what it is.

The need is purely about naming and consistency. I want a single static accessor on `TreeNode3` named for what it returns, a marker string, with every caller moved to it. Since both old call sites end up pointing at the same accessor, I take the two old names as probably reaching the same value. I still need to check the `TreeNode3` declaration to confirm that `isEnabled()` and `getKey()` really return the same thing before folding them together. If they differ, merging them would quietly change what the close listener receives.

One option the code suggests is deleting the `str` locals entirely. In the opening lines of these methods I don't see `str` being read, but many of the method bodies continue past what I'm touching, and some may compare against it or pass it on. Removing the call would also drop any side effect the accessor has. That is a behavioural question, not a naming one, so I keep every call and its local exactly where it is and only change the name. Another option is adding the new name as an alias and leaving `isEnabled()` in place. That would keep the confusion alive, so I'd rather move all callers over and retire the misleading names.

Position matters in a few spots. In `collectTags` and `addTag` the call comes after `mergedTags.addAll(ownTags)` or `ownTags.add(paramRule)`. In the parent-setting method it follows `setParent` and the `label` assignment. In `applyFirstMatch` it follows the `localTreeNode3` declaration. I leave all of these in their current order so any ordering dependency stays as it is. The `synchronized (visibleChildren)` block in `getVisibleChildren` is untouched, and the call still happens before the lock is taken.

Beyond this file, `TreeNode3` itself needs the accessor renamed or introduced, and the close listener switches from `getKey()`. Every other caller of either old name across the project has to move as well, or the build breaks. I also need to look for anything that clashes with the new name. That includes an instance method with the same signature on `TreeNode3` or a subclass, or a static in a subclass that would hide it. `TreeItem5` extends the node hierarchy, so hiding is a real possibility. Reflection or string-based lookups of the old names would not be caught by the compiler, so those need a search too.

For tests, the main thing to pin down is that behaviour is identical. The new accessor should return the same value the old `isEnabled()` returned, and the close listener should see the same key it saw through `getKey()`. After that, a few tree operations exercised before and after should produce the same results: `filterChildren` with its four flags, `getTargetAndPath`, and `evaluateAll`/`evaluateAny` on a null page returning `Result.EMPTY`. A compile-level check that nothing still references the old names would catch stragglers.